The mobile app's shared view model has fallen behind the rest of the app. Screens and the NFC controller now use different state and status names, so they no longer line up with it. Scanning one of your own cards always goes to the claim check instead of opening the card. An unrecognised tag only shows a bare banner. Admins cannot export the card inventory or bulk-import slug-to-URL mappings, cannot clear the Brevo key, and cannot load the inventory or user list on their own. I want these gaps closed so the screens work together and admins can manage cards in bulk.

Right now, when `onSlug` fires, the view model always calls `inspectClaim` and stores the claim slug, state and error. That happens even when the signed-in user already owns the card, so a scan of your own card lands on the claim flow. `onUnrecognized` only writes "Unrecognised tag" into the banner. Login does all its work inline: it updates the auth state, starts `refreshCards`, re-inspects a pending claim slug, and calls `onOk` before those coroutines finish. The admin side has a single `loadAdmin` that loads inventory, users and settings together. There is no way to fetch one part alone, export anything, or import target mappings.

The wider cause is that names have moved underneath this class. The NFC controller now sets `NfcStatus.TapTag` when a write starts, so the toast check for `TapToWrite` needs to match it. The claim route already reads `ui.authBusy` and calls ClaimScreen with new parameter names. I'll align the fields this class touches: `cardsBusy` becomes `loading`, `showAdd` becomes `addOpen`, `addError` becomes `addClaimError`, `statsBusy` becomes `statsLoading`, and `adminInv` becomes `inventory`. I'll also use `clicks` on CardDto in place of `taps`, treat `c.store.isAdmin` as a property, and call `parseVCard` as a plain function. Each of these still needs checking against UiState and the model files.

I'll route a scanned slug through a helper that either opens the user's own card or falls back to the claim check. Unrecognised tags get a proper handler too. Two collectors will watch `nfcStatus` and `online`; the second probably flushes pending work when connectivity returns. Login, test email, delete cards and delete user move into action helpers. I'm doing it this way so the view model stops growing, but those helpers need `c` and `_ui`, so both become `internal` instead of private. Keeping everything inline would be simpler, but the class is already long. The login helper must keep the old behaviour of re-inspecting a slug scanned before sign-in. I'm moving that note onto `login` so it isn't lost.

For admins I'm adding `openInventory` and `openAdminUsers` to load each list separately. `saveBrevoKey` sets the key and saves it, and `clearBrevoKey` saves an empty string. `exportCsv` writes the loaded inventory to `inventory.csv`, using the external files dir and falling back to `filesDir`. Every field is quoted, internal quotes are doubled, nulls become empty, and the write runs on `Dispatchers.IO`. The toast then gives the count and path. If the inventory was never loaded, the export holds only the header, so the admin screen has to load it first.

`importCsvMappings` splits each line on the first comma only, so URLs that contain commas survive. It trims whitespace and quotes and drops lines without two parts. Slugs are matched case-insensitively against the loaded inventory, and unknown slugs are skipped, which also drops a header line in practice. It counts only successful `updateTarget` calls, then reloads admin data and toasts the count. The updates run one after another. That's slower for a big file, but it keeps the count simple.

Tests should pin down several things. Export should produce the header, correct escaping of quotes, and empty output for nulls. Import should handle case-insensitive matching, skip unknown slugs and malformed lines, keep commas inside the URL, and count only successes. Scanning an owned slug versus an unowned one should route correctly. Login should still re-inspect a pending claim slug. The write toast should appear once each time the status enters `TapTag`.